Tinting a drawable with a ColorStateList has no Kotlin extension alongside the existing `tinted`/`tintMenuIcons` helpers. So the toolbar icon code calls the tint utility directly, unlike everything else. Drawables should be tintable with a state list through an extension in the same style, so the toolbar code reads consistently.

Right now the extensions file offers `Drawable.tinted(color: Int)`, which wraps `DrawableTintUtil.tintDrawable`, and `Toolbar.tintMenuIcons`, which forwards to `tintToolbarIcons`. Nothing wraps `DrawableTintUtil.applyTintList`. So `tintToolbarIcons` imports `DrawableTintUtil` itself and calls `applyTintList` for the navigation icon and for each menu item icon. I'll add a thin `Drawable` extension that takes a `ColorStateList` and delegates to `applyTintList`. It mirrors `tinted` rather than adding another top-level function like `tintDrawableWithColor`. The file needs the `ColorStateList` import.

Then `tintToolbarIcons` can call the extension and drop its `DrawableTintUtil` import. The delegation leaves behaviour the same. The nullable `states!!` from `ContextCompat.getColorStateList` stays as it is, and the return value is still ignored for menu icons, so that path still relies on mutating the drawable in place. Other callers of `applyTintList` probably need a look. A test should check that the extension gives the same drawable and tint as calling `applyTintList` directly.